The game code converts between radians and degrees with hand-typed literals such as 57.295776f, 180f/3.1415927f and 0.017453292f. Readers cannot easily tell what these numbers mean, and copies can drift apart. The conversions should read clearly and be consistent across the games, while behaving exactly as they do now.

In One_Hundred's update, the iron ball rolls by turning its horizontal travel, speedX * delta, into an angle. Dividing by the radius 85 gives radians, and multiplying by 57.295776f gives degrees, which is what rotateBy expects. The constant is radians-to-degrees, but nothing in the code says so. Cut_Ironball has the same roll logic, Finger_4Time spells the factor as 180f/3.1415927f, and Attack goes the other way with 0.017453292f.

libGDX's MathUtils already provides radiansToDegrees and degRad, and Finger_4Time and Attack already use MathUtils for atan2, cos and sin. So I'll use those library constants rather than define a project constant or keep literals with comments. Here that means importing MathUtils and swapping the factor in rotateBy. The values should match the literals to float precision, so rotation behaviour should not change. A check that the ball's rotation per frame is the same as before for a given speedX and delta would confirm this.